Reading bills and storage orders back by id has no test coverage, so it is unclear whether they behave as callers expect. Two outcomes are wanted. First, posting a list of bill ids to /v1/bill/queryByIds should return each of those bills with its bill number. Second, a storage order read by id should come back with every one of its detail lines. This must hold even when a line points at a cargo that no longer exists. In that case the line should still appear, with an empty cargo code, and the read should neither fail nor drop it.

The query test class currently covers pcp preempts, re-preempts and cancels, cs stock totals read by sku, warehouse initialisation, and the stock, warehouse, inspection release, WMS status and supplier jobs exposed over HTTP. Nothing in it reads a bill or a storage order back. I want both of those pinned down. The storage order case matters most, because it assembles its detail lines from the cargo table. A cargo row deleted out from under a line is the situation most likely to make that assembly throw, or to make an inner-join-like lookup silently lose the line.

Every test here works inside a reserved id band. The clean step deletes rows with ids between 65000 and 65999 from a fixed list of tables. If I start inserting into in_bill, in_storage_order and in_storage_order_detail, those three tables have to join that list. Otherwise a second run collides on primary keys. I'll keep the new ids in the 650xx block so they stay inside the band. I'll also extend the class javadoc so it still says what the class covers.

For bills I'll go through HTTP with the existing data helper, POSTing the id list to /v1/bill/queryByIds. That matches how the rest of this class exercises exposed endpoints. The response items wrap the bill in a billRespDto map, so I reach into that and compare the billNo values. The cast is unchecked, but the class already suppresses those warnings. I'll use an any-order comparison, since I don't want to depend on how the service orders ids.

For the storage order I'll inject IStorageOrderQueryApi and call queryById directly. That gives me typed detail DTOs, and I can extract getCargoCode from StorageOrderDetailRespDto without guessing at the JSON shape of the nested detail list. It also keeps the test on the same contract that other services call. I'll insert one cargo, 65051 with code QY4-SC1, and one order. The order gets two lines: one pointing at that cargo, and one pointing at cargo 65059, which I never insert. The order's warehouse id is also 65059 and is never created, which is another missing reference the read has to tolerate. Here I'll need to look at how the query resolves the warehouse and whether that lookup is also null-tolerant.

The assertion for the order is that the codes are exactly "QY4-SC1" and null, in any order. Asserting the null explicitly is the point. A check like "contains QY4-SC1" would pass even if the orphaned line were dropped. A size check alone would not show that the orphan's code stays empty rather than picking up a wrong value. If queryById currently throws on the missing cargo, or filters the line out, this test exposes it, and the fix belongs in the detail assembly. The test should not work around it.

The rows are written with dr = 0 so that soft-delete filtering does not hide them. Only the columns the reads need are filled. Related storage order tests elsewhere in the module are being extended in the same spirit: transfer receipts, refused cancellations of finished orders, and bills added by warehouse and cargo codes. This class only needs the two read-back cases and the wider cleanup.